The match score lives in a public int array on MenuRenderer called itemIcons. The name says menu icons, but the array holds match statistics: element 0 is the home side's goals, element 1 is the away side's, and the rest stay at zero. Many other MenuRenderer fields are also named for what they were once assumed to be, not for what they hold. Anyone reading the match screen, the result screens or the tests is misled. The fields should be named for what they mean, with behaviour left unchanged.

In GameScreen the constructor zeroes every element of MenuRenderer.itemIcons. update increments element 0 on KEY_NUM1 and element 1 on KEY_NUM3. paint draws the two between uiTexts[28] and uiTexts[29] as a score. Nothing here treats the array as icons, and the class comment already describes it as the score with "the other statistics" staying 0. The name is simply wrong. I am renaming it matchStats, which covers the goal counters and the further statistic slots. Putting a separate score pair inside GameScreen would break the sharing with the menu side. The tests also read the score from MenuRenderer after the match, so the array has to stay where it is.

This belongs to a wider rename in MenuRenderer. bankIndex becomes currentFrame, dataBlocks becomes fontData, textBuffer2 becomes textBytes, and several other fields change too. Every reader has to follow in the same step. That includes the loader that checks the font data, the test helper that reads the current frame by reflection, the number formatting test, and the match tests. The reflective lookups use string names, so the compiler will not catch a missed one. Those names need to be matched by hand, and the menu accessors in the test harness (lineUps, playerRecord, teams, venue, points) need the same care. Other users of these fields probably exist elsewhere and still need a search.

The behaviour must not change. The existing tests should keep pinning it down under the new names. KEY_1, KEY_1, KEY_3 then fire gives 2 in matchStats[0] and 1 in matchStats[1]. The score survives a pause. A new kick-off resets it to 0. The frame numbers after each key press stay the same.